The About screen's company address block and the EU co-financing block can be edited by the user, who is able to focus them and change the text. They are only informational text, so they should display as fixed, read-only content.

In AboutForm, the two TextArea components taget and taget2 hold static text. taget has the company name and address, and taget2 has the "Unión Europea / Co-financiado con / Fondos FEDER" lines. Both are created with setEditable(true), so the user can open and alter credit text that is meant only for display. Their borders are already removed with getStyle().setBorder(null), which shows they are meant to look like plain labels, not input fields.

The fix is to call setEditable(false) on both. I keep them as TextArea instead of switching to Label because the text spans several lines and the rows/columns sizing is already set up. Borders, images and the BoxLayout stay as they are. A test should check that neither area is editable and that both texts still display unchanged.